The Google reachability check still refers to the old BelladorApiService type, but the rest of the networking code now uses ApiService, so this file no longer lines up with ApiFactory and the other callers. It also parses responses with a default Gson, unlike the main API, which uses the shared Gson configuration. It should match both.

Right now GoogleReachabilityCheck builds its own Retrofit-style service with the unclearly named adapterBuilder. It adds ApiConverterFactory and a GsonConverterFactory created with no arguments, caches the result in ApiFactory.fourthApi as a BelladorApiService, and enqueues fetchUrl against the generate_204 endpoint. ApiFactory now declares fourthApi and its siblings as ApiService, and the other callers are moving to ApiService as well. So the cast and the local variable here have to move too, along with the import. I also want the converter to use xr.AliasNaming.gson(), as createApi now does, so field naming behaves the same across all services.

I keep the existing builder chain and the null-guarded caching instead of rewriting it on Retrofit.Builder like the default API. That keeps this change to the type swap plus the Gson argument, and fetchUrl's String result probably goes through ApiConverterFactory anyway. A test should show that the check builds and caches an ApiService in fourthApi only once, and that the call is still enqueued against the same URL.